The tests have no easy way to reach the fullscreen photo screen of an album. Our Robolectric tests can create and upload an album and show it in the 3D sphere view. They cannot then get to the fullscreen view of one tile the way a user's tap does. Tests for that screen, and for screens reached from it such as sharing a picture, need to start from it. The test helpers should be able to open the fullscreen view on a chosen tile of the album on screen, through the same path as a tap, so those tests exercise the real flow.

The album test helper can already create an album and wait until it is uploaded. It has nothing for what happens after the sphere view is on screen. In the app, tapping a tile in SphereViewOpenglES20Activity goes through openFullscreenPhoto(index), which starts NewSphereFullscreenPhotoViewActivity. I want a helper that does the same thing. A tap on the GL surface cannot be simulated well under Robolectric, so the helper calls openFullscreenPhoto directly. It takes the intent the view started from shadowOf(view).getNextStartedActivity() and builds the fullscreen activity from that intent with Robolectric.buildActivity(...).setup(). Because the intent is the app's own, the extras it builds for the tile index and album stay under test. I am not building a hand-written intent.

I add two overloads. One takes an explicit view. The other finds the resumed SphereViewOpenglES20Activity through ActivityLifecycleMonitorRegistry with Stage.RESUMED. Callers like SharePictureActivityTest usually hold only the Sphere returned by createUploaded, not the activity. If no sphere view is resumed, the lookup leaves view null and the call fails with a null pointer. That is acceptable in a test helper, but a clearer failure might be worth adding later. If several are resumed, the last one found wins.

The helper returns the ActivityController so tests can drive the lifecycle further. The new tests should check that the pager opens on the tapped index, for example 1 of 3. They should also check that the Share button leads on to SharePictureActivity.